The load-more wrapper around a RecyclerView adapter misbehaves. A wrapped adapter with several view types gets only one type back, because the wrapper does not pass its types through. After a page loads, the list is told that a full page of items arrived at the wrong position, even when the page is short or empty. This leads to wrong animations or crashes. The loading and no-more footers are also fixed to built-in layouts. The wrapper should keep the wrapped adapter's view types, report insertions accurately, and let the footer layouts vary.

Right now getItemViewType returns a footer type for the last position, which is always the footer. For every other position it falls back to super.getItemViewType, the BaseRvAdapter default, instead of asking mAdapter. The wrapped adapter's own view types never reach onCreateViewHolder, which delegates to mAdapter.onCreateViewHolder, so a multi-type inner adapter gets the wrong viewType. I'll delegate to mAdapter.getItemViewType(position). The existing comment already says the inner types must not equal the footer layout ids, so that constraint stays and is now actually exercised.

The load callback calls notifyItemRangeInserted(mAdapter.getItemCount()-1, pageSize) after the data has grown. That start position is off: the new items begin where the old count ended. The count is also pageSize, whatever actually arrived. I'll capture oldCount = mAdapter.getItemCount() before calling mOnLoad.load. In onSuccess I'll notify from oldCount for mAdapter.getItemCount() - oldCount items. The new items sit exactly before the footer. A short last page reports its true size, and an empty success reports zero, which is harmless. This relies on the loader adding to mAdapter's data before onSuccess runs. I should check the callers to confirm that.

For the footers, I'll stop hard-coding R.layout.rv_loading_more and R.layout.rv_no_more in both onCreateViewHolder and getItemViewType. I'll read them from a two-element viewTypeIds array instead: index 0 for loading, index 1 for no-more. It needs to be declared and defaulted to the current layouts so existing users see no change. I still need to check how it gets set. A test should show that inner view types pass through, and that a short page raises an insertion at the old count with the real size.